This helper class has a cluster of small bugs. The user-key lookup and the sign-out call can spin forever when the provider never becomes ready or keeps throwing. The Buddhist-era date option has no effect. Price formatting can fail because its formatter is never set up. Message senders are never added to the caller's array. Relative left offsets come out too small. The SHA-1 helper gives wrong digests for long or non-ASCII text and pads them to the wrong width. Null-stripping of row values has no effect. Tones and an open store handle are never released. All of these should behave as their comments describe.

The two provider loops are the most serious problem. In the getCUACC loop, the elapsed time is measured from timeToRetryCalling, and that value is set once before the loop. Once intToRetry seconds have passed, every later pass sends RESTART_HANDLER. The only way out is a non-null reply that is not -3, or an exception. If the handler never comes up, the loop never ends. I want one restart attempt at the deadline. If boolNeedFirstGetUserSecureKey is still set after that, I return a fresh bundle with iResult -3 so the caller sees "not ready" and does not hang. The sign-out loop is worse. Its catch block swallows the exception, and the loop condition `(bdReceive == null) || boolNeedRetry` keeps it going. A provider that always throws traps it for good. In the catch I will recompute elapsed seconds against intToRetry and let boolNeedRetry alone drive the loop. The local profile is then marked iResult 4 whether the provider replied or the time ran out. That fits the intent of signing the user out locally.

Several bugs come from results that are computed and then thrown away. The Buddhist-era branch builds the year plus 543 and drops it, so strResult never changes. I will replace the four-digit year in strResult with the shifted value. One edge case is that String.replace changes every occurrence of that digit run. For a date string that is probably only the year, but it is worth keeping in mind. removeNull apparently returns a new ContentValues and does not change its argument, given how it is used. Both callers ignore the return value. In the one that copies a cursor row, I can just reassign mCv. DatabaseUtils_cursorRowToContentValues fills a ContentValues the caller passed in, so there I will clear cv and putAll the cleaned copy back into it. addMsgSender passes a new JSONArray instead of ja, so the caller's array never gets the entry.

The formatter block lazily creates dfAmtFull and dfQtyFull but not dfPriceFull. The price case probably reads a null formatter unless something else set it. I will add the same null check, using the "##,##0" pattern plus strPriceDigit. getRelativeLeft returns 0 at both stop conditions. That drops the view's own left whenever its parent is the root or topView. The comment says topView's left is excluded, not the child's, so both branches should return left.

The SHA-1 helper has three faults. It passes text.length() as the byte count, which is wrong as soon as getBytes yields multibyte characters. Integer division of the chunk count drops the last partial chunk. And it pads to 32 hex digits when a SHA-1 digest is 40. I will use the byte array length, round the chunk count up, cap the substring end at text.length(), and pad with %40s. One remaining edge is a surrogate pair split at a chunk boundary, which would encode differently from the whole string. That is rare, but a test could note it.

Two resources are never released. beepx makes a new ToneGenerator on each call that finds boolBeep set and never releases it, so native audio handles pile up. I will keep the last one in a static field and release it before building the next. The store read near the end is never closed, so I will close db once its values have been read. I still need to check that nothing later in that method uses db.

Tests should pin down several things. getCUACC should return iResult -3 once the retry time is up and the handler is still not ready. Sign-out should finish against a provider that always throws. A known date should move to the Buddhist-era year. removeNull should actually take effect in both callers. addMsgSender should fill the passed array. getRelativeLeft should work for a direct child of topView. SHA-1 should match reference digests for empty text, ASCII, non-ASCII and text longer than 8192 characters that is not a multiple of it, including digests with leading zeros.